Tapping a meeting row that goes through the default branch of MeetingActionListener (any flag other than 0, 1 or 2) breaks: the listener still expects the old holder click type for its first argument. It should accept the row holder that callers now pass, so those clicks work again.

MeetingActionListener takes four untyped arguments and uses the flag to decide how to read them. In the else branch, which covers every flag other than 0, 1 and 2, it casts arg1 to ClickAction from the holders package, arg2 to Context and arg3 to ScorecardAdapter. The row holder type in holders is moving to MeetingRowHolder, and callers in other files probably now pass that object as arg1. That makes the ClickAction cast wrong: it either fails to compile once the old type is gone, or throws a ClassCastException at click time.

I keep the fix narrow. I change the import to holders.MeetingRowHolder and cast arg1 to it. The Context and ScorecardAdapter casts and the 0, 1 and 2 branches stay as they are. I considered wrapping the holder in something that still looks like a ClickAction, but that adds a layer only to keep an untyped contract alive. I still need to check that every place building this listener with a default-branch flag passes a MeetingRowHolder first, and that whatever the branch calls on action exists on the new type. A test should build the listener with flag 3, a MeetingRowHolder, a Context and a ScorecardAdapter, fire the click, and confirm that it runs without a cast failure and reaches the adapter.